The mitigation report that fix generation writes only ever holds the last fix configuration, because each result replaces the one before it. Write failures for this report and for the violations output are silently ignored, so a broken or empty report looks like success. The backend calls that start audits also go through the global backend singleton, which makes them hard to point at another backend. I want a complete report, visible failures and a replaceable backend.

Right now the loop over `getFixConfigurations(fixGenHandle)` opens a new `FileWriter` on the `mitigationReport` file for every result. The writer truncates the file each time, so only the final `result` survives. The `catch (IOException e)` blocks around that write, and around `out.write(violationsXMLout)`, are empty. A full disk or bad path simply produces a missing or partial file with no signal to the caller. I'll open the writer in append mode so every result lands in the file. Because appending would otherwise pile onto whatever an earlier run left there, I'll call `fix.delete()` once before the loop. If deletion fails on a locked file, stale content could remain, and that is worth checking. Both empty catches will rethrow the `IOException`. The enclosing methods already declare it, as the uncaught `out.close()` in the finally shows, and their callers need a look to make sure they handle it.

Several places call `BackendIf.getInstance().getBackendXmlIf().executeRequest(...)` directly. I'll route those through a `backendIf` reference instead, so the backend can be swapped without touching global state. I still need to confirm how that reference is initialised, and that the other call sites in the file use it consistently. Tests should check three things: two fix results both appear in the report, a leftover report from an earlier run is gone, and a write failure now surfaces as an exception.